The helper classes that the audio activity uses for its track-info flow have names like Audio626793$16 through Audio626793$19. These names say nothing about what each class does, so reading the track-info code means opening every helper to see which is the playlist callback, which shows the item's own info, which fills in metadata, and which reports that info is unavailable. I want each of these helpers to have a name that describes its role, with behaviour unchanged.

The track-info path in Audio626793 uses four small helpers. For a new live-stream URL, it passes a callback into ShoutcastInfoTask. For a stream it has already seen, it posts a runnable that shows the dialog with only the item's title and description. For non-stream items, the TrackInfoTask listener builds a TrackInfoCallback and hands the loaded metadata to it. When showTrackInfo gets a null result, it clears the track info and posts a runnable that removes the dialog and shows a long toast. All four helpers are named Audio626793$16 to $19, and that numbering is why the call sites are hard to follow.

I am renaming them to StreamInfoCallback, ShowItemInfo, ShowTrackInfoCallback and ReportTrackInfoUnavailable. I am not folding them into anonymous or inner classes. They are already separate package-level classes with explicit owner fields, and item fields in three of them, so a rename gives clearer names with the smallest change and no behaviour shift. Each helper file is renamed along with its class and constructor. In this activity I update the four call sites and the javadoc on showTrackInfo that names the stream callback. I still need to search the project for any other reference to the old names, such as reflection or keep rules. Nothing about behaviour changes, so I am not writing a new test. The check is that the project compiles and that the stream, cached-stream, asset and null-result paths show the same dialogs and toast as before.